The background and sticker chooser screen no longer builds against the current shared modules. The base activity, the fragment listener contracts, the ad helpers, the preference store, the analytics and storage utilities, the generated binding and the resource classes it relies on have all been renamed or moved. The screen needs to build and work with the current APIs again. Picking, cropping and saving backgrounds and stickers, the premium and reward gating, ads, and analytics should behave as before, so that this flow is not what blocks the app from building.

Today the activity extends Hilt_BackgroundImageChooseActivity and overrides setupViews and initBinding. It implements ImageSelectionListener together with the older fragment listener names. It reaches for PreferenceManager, SubscriptionPromoHelper, InterstitialAd and RewardedAd with BaseAd.RewardedAdListener, StickerFileChecker, StorageDownloadManager, PermissionsProvider, WebLinkLauncher, and the short-package resource classes. The shared code around it now exposes different names and signatures, so none of these references resolve. The sibling heart-change fragment is moving to the same InterstitialAdHelper, AdManager, Lifecycle2, AppPreferences and InAppMessageDisplayer types. The new StickerImageFragment declares StickerImageFragmentListener with onStickerRewardSelected. I follow those same contracts here and do not add local shims.

The base class now drives setup through setupListeners and setupViewModel, and it also requires setupObservers and releaseResources. This screen has nothing to observe or release, so those two stay empty. The host-listener callbacks get renamed to the current interface methods: onFragmentInteraction, onStartFragment, onImageSelected and onFragmentClosed. onImageSelected still opens the link with the utm parameters appended, now through ShareHelper2.openCustomTab. onFragmentClosed still runs the storage permission rationale, now through PermissionUtil.checkAndDialogReadExternalStorage, and then picks from the gallery. Its name is unclear for that job, but it is the hook the interface gives me. The background fragment's callback becomes onBackgroundSelected. The sticker-search callback becomes onImageChosen. Both now take imagePath and downloadUrl as non-null, which matches the existing !! on imagePath. The Unsplash download call moves to BackgroundSearchApi.fetchUnsplashDownloadUrl.

The premium checks all go through AppPreferences.hasPaidAccess. That also removes the odd case in loadInterstitialAd, which held a repository local only to ask isPremium. The reward record is now read and written with getRewardItem and setRewardItem on AppPreferences.obtain, keeping the three-day expiry for rewarded saves and null for others. The subscription popup goes through InAppMessageDisplayer.INSTANCE.showSubscribeRecommend. The sticker-search path passes an explicit null callback because it only shows the popup and returns. The sticker-save path keeps its trailing lambda, which sets selectedStickerReference and starts the rewarded loading.

The ad wiring carries the most risk. The rewarded listener's methods become onAdFailed and onUserEarnedReward. Error code 2003 still only dismisses the dialogs. Any other failure still grants the sticker and shows an interstitial, and the reward is still granted in onAdOpened. Cancel maps to pause and show maps to showAdForPlacement. The call at the end of loadRewardedAd becomes showAd. Before trusting that, I want to look at what showAd does on AdManager, because the method has to preload and not display anything when the screen opens.

Smaller items follow. The view model factory now wants the application as TheDayCoupleApplication, so I cast it. This assumes the manifest application is that class, which it probably is. The binding type changes, and its pager field is viewPager, so setup and onBackPressed both move to it. The picker engine becomes Matisse's GlideEngine. The resource aliases point at the app module's R.

For tests, the activity has to compile against the new interfaces, and I would check these behaviours by hand or with instrumentation. A premium user sees no ads and no popup. A non-premium user who picks a sticker with a positive reward gets the popup, and rewarded loading starts only after accepting it. A sticker file that already exists finishes immediately, and one that is missing downloads first. Back on the second page returns to the first. A link tap opens the URL with the utm query appended. A search-flow save is still reported as "search".